The gift-card builders read the current page through `stateSource.ref.a`. That opaque field name says nothing about what it holds, and it is out of step with the holder's value field, which is to be called `element`. Every lambda that reaches the page this way should read it by the new name. Behaviour must stay exactly as it is: same null handling, same URLs and picVer.

Today `ConditionalBoxBuilder` reads the `AvatarBuilder` twice from `this.owner.owner.stateSource.ref.a`. The first read yields the gift detail and the second yields picVer, so both come from the state at call time, and either falls back to null when the page or state is missing. The problem is only the field name: `a` is unclear, and the reference holder probably now exposes its value as `element`, like a Kotlin `Ref.ObjectRef`. I rename the access and leave everything else as it is. I keep both reads instead of merging them into one local, because the existing comment says the double read is deliberate. Merging them would be a behaviour change that does not belong in a rename.

The same chain appears in many sibling lambdas: `LotteryResultHandler`, `AvatarPageItem`, `ShowCondition`, `ContentBuilder`, `EmptyCallback`, `CallbackInvoker`, `BonusCountText`, `CouponIcon`, and probably others. Each must switch to `element`, or compilation breaks. The `LotteryResultHandler` comment that still mentions `ref.a` needs a look too. A test should check that the `src` value is unchanged, including when the page is null.